The layout code tests CSS percentage and misc flags with raw bit values: 0x100000 for width, 8 for height, 1 for visible. These numbers say nothing about what they mean, and it is easy to mistype one. The tests should use the named flags so the meaning shows and every box class checks the same bits.

In this table box, cssWidth checks percentage_flag against 0x100000 to decide whether to return a negative (percentage) width. The height stretch check tests bit 8 to skip percentage heights. The same magic numbers are repeated in ObjectBox, ButtonBox, TableCellBox, TableRowBox, PositionedBox, TextBox, CSSBox and BlockBox, which also test misc bits and percentage bits for background, left, top and line-height. CSSLookup already sets misc with CSSAttribs.M_VISIBLE, so named constants exist there at least. I'll use CSSAttribs.P_WIDTH and P_HEIGHT here rather than local aliases, so one definition serves every class.

Each name must equal the literal it replaces; otherwise behavior changes silently. I still need to confirm in CSSAttribs that P_WIDTH is 0x100000 and P_HEIGHT is 8, and likewise for the others. Existing table layout tests with percentage and fixed widths and heights should pass unchanged, because the change should not alter behavior.